The main activity's method that controls the select-mode button is named as though true makes the button visible, but true actually hides it. Every call site, including several in the download fragment, passes true when the local media table is empty. Anyone reading those calls gets the meaning backwards. The method's name and parameter should say what a true argument does, and behaviour should not change.

Right now `setSelectModeVisible(boolean b)` in MainActivity sets `mSelectMode` to GONE when `b` is true or when the view pager is not on page 1, and otherwise goes on to the visible branch. So the boolean really means "hide", and the name says the opposite. The callers make this clear. DownloadFragment passes false when `LitePal.findAll(LocalMediaListBean.class)` returns any rows and true when it is empty. It does this in the background check it posts through the handler, after a story is deleted, and in the MAIN-thread event subscriber. MainActivity's page-change handler passes `size() <= 0`. Every caller is correct. Only the name is misleading.

I could flip the logic so that true means visible and negate every argument. That would touch every condition and could easily invert one by mistake. Renaming to `hideSelectModeButton(boolean hide)` keeps each expression exactly as it is and makes it read correctly. The page-1 check still applies, so passing false does not force the button visible on other pages. I need to update all callers in DownloadFragment and MainActivity, and probably search the rest of the project for other uses. A test should pin down that an empty table hides the button, a populated table shows it on page 1, and the button stays hidden on any other page.